The still-picture composite renderer no longer matches the surface view's renderer contract or the viewport model's pane property, so it does not fit what it plugs into. It should do so again, and still dewarp only when a viewport with panes is set.

Today `CompositeRenderer.draw` takes a nullable `FloatArray?` matrix. The `BriderioSurfaceView.Renderer` interface declares `draw(texture: Int, textureMatrix: FloatArray)` with a non-null matrix, and a Kotlin override has to match that exactly. The surface resets its `textureMatrix` to identity and passes it on every frame, so a non-null parameter is honest. The renderer also reads `viewport?.panesValue`, while the video-side `CompositeRenderer` now reads `panes`. I'll follow that same property name here rather than keep a separate accessor. I'm also making the `viewport` constructor property private. Other code may still read or assign it from outside, and that still needs a look before I narrow it.

The selection rule stays the same. A null viewport or one with an empty pane list picks index 1, the quad renderer. Anything with panes picks index 0, `briderioRenderer`. An exception during a frame is still printed rather than rethrown. A test should pin down three cases: a null viewport draws through the quad renderer, an empty pane list also draws through the quad renderer, and a non-empty pane list draws through `briderioRenderer`. In every case the texture id and matrix should arrive unchanged.